Compose tests in a shared Robolectric sandbox can hang: when an earlier test ends before Compose's pending main-looper turn runs, later Compose tests never reach idle. The fix should live where composing happens, so non-Compose tests like the push-notification test stop carrying an unrelated rule.

Today PushNotificationTest, like several other test classes, carries a snapshotWritesApplied rule whose after() idles the main looper. The idea is that state written outside a composition, such as PostOverlays' maps, gets applied before Robolectric resets the looper. But that cleanup has to sit on every class that might leave such a turn behind, including ones that never compose. This push test only checks notifications and the route handed to MainActivity, so the rule there is noise and easy to forget elsewhere.

I am moving the repair to the start of tests that compose. composeHost's before() will run whatever Compose's main dispatcher is holding, found through AndroidUiDispatcher.Main, and MainActivityStartTest gets a composeAwake rule that does the same. After that, this class needs neither the rule nor the Rule and snapshotWritesApplied imports. A check worth running is a non-Compose test followed by a Compose test in the same sandbox: the Compose test should still reach idle.